The screenshot animation listeners all hold the same GlobalScreenshotView, but the field has different names from class to class: "reference" in some, "view" in others. Other names are just as unhelpful, like "floatValue" and "interpolator2". This makes the animation code hard to read and cross-check. The listeners should use one consistent, descriptive name for the shared view and clear names for their locals.

HideViewsListener keeps the GlobalScreenshotView in a field called reference. In onAnimationEnd it hides backgroundView and screenshotView with setVisibility(8) and resets the screenshotView layer type with setLayerType(0, null). The name says nothing about what the object is. The sibling listeners are just as inconsistent: PreviewMoveListener calls the same object view, which is easy to confuse with the Android views it manipulates. I'm renaming the field to overlay in every listener, because the object is the screenshot overlay that owns the background, screenshot and flash views. While I'm in the update listeners, I'll also rename floatValue to fraction and the computed locals to scale.

This is a pure rename, so behaviour must not change. In HideViewsListener the same three calls still run on the same views with the same arguments. The field is public final, so anything outside these listeners that reads .reference or .view needs a look and an update. In ShutterStarter the sound field becomes soundPlayer, so GlobalScreenshotView probably changes along with it. A compile of the project is the main check. Beyond that, an existing animation test should show the views end up hidden and the layer type reset when the animation finishes.